The cart and delivery screens carry misleading leftovers: a comment names flags that don't exist, a misspelled view model property, vague local names, unused imports and loop indices, and a needless null assertion. I want this tidied up so readers aren't misled, with behaviour unchanged.

In DeliveryAddressFragment the comment above the label setup says "isNewSelected flags". No such flag exists; the code checks viewModel.newSelectedCity and, for the town, probably newSelectedTown. Anyone searching for the named flag would find nothing, so the comment should name the real ones. In loadTownData, getTownData is passed userSelectedCity.id!!. If id is a non-null Int, which I expect and still need to confirm, the assertion does nothing but raise a compiler warning. If it turned out to be nullable, dropping the assertion would not compile, and the check against 0 would not guard against null anyway.

The other files get the same kind of cleanup. I rename the misspelled reward cart property everywhere it is read, including PaymentFragment. I drop the unused import and loop index, and give clearer names to the dialog strings and the COD checkbox. Nothing here should change runtime behaviour. A clean build without the old warnings, plus a quick pass through choosing a city and township, should be enough to check it.